When reading the old diary entries fails partway through, for example on a bad row or a missing column, the cursor and database connection are left open. The failure path should release both, as the success path does, and still return whatever entries were read.

Right now queryAllBlog declares the Cursor inside the try block, so the catch handler can't reach it. If rawQuery or a getter throws, the handler only prints the stack trace and returns the partial list. The database and cursor stay open. Leaking an open database handle on Android is exactly the kind of thing that shows up later as warnings or locking trouble. I'll declare the cursor next to the database reference, initialised to null, and close both in the catch with null checks. A failure in getSQLiteDataBase or rawQuery leaves one or both null, so the checks are needed.

A finally block would look cleaner. But the success path already closes the database, and probably the cursor too, in lines I'm not touching. Closing again in finally would duplicate those calls. Keeping the cleanup in the catch means a close that was already done never runs twice. I'll update the Javadoc to say the handles are closed on failure. A test should make reading a row throw, then check that the partial list comes back and that the cursor and database are closed.